The receipt capture screen builds its background work (moving the captured photo into internal storage, decoding it and checking it for text) on an unclear type, f.c.h_2, whose steps are single-letter calls such as a, b, c, d and e. They sit beside RxJava schedulers, so nobody can tell which call sets the worker thread, which returns to the main thread and which only runs a side effect. I want these flows written with the standard RxJava Single calls so they can be read and maintained, and the behaviour kept as it is.

Today moveToInternalStorage builds a value with f.c.h_2.a and an OnSubscribe lambda that calls observer.b with the result of fileMover.copyImageFile. It then chains .b, which deletes photoFile and, on failure, internalFile too, and then .d(Schedulers.io()). decodeCapturedBitmap does the same with BitmapFactory.decodeFile. The callers chain .c(AndroidSchedulers.mainThread()) and then .e with a lambda. Because the scheduler arguments are RxJava's, each letter probably maps to one Single operation: a is create, b on the emitter is onSuccess, b on the chain is doOnSuccess, d is subscribeOn, c is observeOn and e is subscribe. I rewrite each call under its real name so the threading reads plainly: the copy and the decode run on the io scheduler, and the result comes back on the main thread.

I keep the raw Single type and the existing casts, such as (Boolean) moveSuccess and (Bitmap) bitmap, and I do not add generics or restructure to fromCallable. That keeps this a one-for-one rename that is easy to check against the current order of operations, and it matches the sibling code, which also works with raw types. The deletion stays in doOnSuccess, so it still runs on the io thread before the main-thread subscriber sees the result. A move failure still logs and finishes the activity.

This does not stand alone. showPreview calls verifyImage in BaseCaptureActivity and chains observeOn on the result, so verifyImage has to return Single too. The other capture activity, with its store, decode and text-detection chains and its decodeBitmap emitter parameter, and ImageUploader's subscribeOn(Schedulers.from(executor)) chain get the same treatment so the old type is no longer used anywhere. Other users of f.c.h_2 still need a look.

One edge needs checking rather than assuming. decodeCapturedBitmap can hand null to onSuccess, and the comment in showPreview expects a null bitmap to reach finishWithImage. RxJava's Single probably does not carry null values, and the subscribe calls have no error consumer, so that path needs testing. The other activity already wraps its decode result in Optional. Tests should pin down that a failed copy deletes both files and ends the activity, that a successful copy deletes only photoFile, that decoding and verification run off the main thread with their results delivered on it, and what happens when the file cannot be decoded.